When the extra header value that the HTTP requester attaches to its POST and GET requests holds something OkHttp refuses to put in a header, building the request throws an IllegalArgumentException. That exception escapes to the caller instead of going to the callback, and the caller can crash. Such a request should fail the same way a failed network request does, with an error delivered to the callback on the main thread.

Right now the POST path and the GET path each build their own Request with the same extra header. Both header arguments come from StringDecryptUtils.decryptString, and both paths call build() right away before handing the request to a RequestTask on longTimeoutClient. OkHttp checks header names and values when they are set, and it throws IllegalArgumentException for characters it won't send. That exception comes out of the builder chain, so it reaches whoever called post or get. The callback is never called, and any code waiting on the result hangs or crashes. Wrapping each call site separately would copy the same try/catch twice, so I'll pull the header-and-build step into one private execute that takes a Request.Builder and the ResultCallback2.

The helper catches IllegalArgumentException and reports it with onError(-1, e.getMessage(), null). It posts that through AppExecutors.runOnMain, because RequestTask probably delivers its results on the main thread too, and a synchronous callback would break that ordering. The callback may be null, so I guard it. A failed build must return without creating a RequestTask. The code before the build, including emptyString and constantDouble, keeps its order. A test should make the decrypted header contain an illegal character, such as a newline, and check that post and get each call onError once on the main thread without throwing. It should also check that a valid header still sends the request.